The shared helper class for the screens no longer compiles. Several helpers are defined more than once: date reformatting four times, and title-casing, the barcode scanner launcher and the toolbar title builder twice each. Other helpers have been pasted into the middle of unrelated methods, leaving bodies without their closing braces. The preference helper has the same kind of cut-off method. I want each helper defined exactly once, every method whole, and date reformatting to behave one agreed way: null gives "", and text that does not parse comes back unchanged. Every screen depends on this class, so nothing builds until it is fixed.

Right now the class cannot compile, for two reasons. First, some methods share a name and signature. `reformatDate(String, String, String)` appears four times. `toTitleCase` and `openBarcodeScanner` each appear twice with the same body, and `buildTitleWithSubtitle` twice with different bodies. Second, whole blocks of helpers start in the middle of other methods:
- `setAlphanumericInput` and `isInCommaList` sit inside the comma-list matcher, before its loop closes.
- `formatName`, `formatRupees`, `formatDateTime`, `currentTimeFormatted`, `formatNow` and `parseDate` sit inside the `try` of `parseDateWithPattern`.
- A second `toTitleCase` and the head of `capitalizeWords` sit inside the lowercasing word-capitaliser.
- The method ending in `return out;` before `isAffiliateUsertype` and the day-offset formatter both lack their closing braces.
It reads as if fragments from different parts of the work were stacked on each other. `getBookingState` in `PreferenceHelper` is cut off the same way.

The real decision is which `reformatDate` survives, because the four copies behave differently. One catches `NullPointerException` and returns the input. One goes through `parseDateWithPattern`, which is non-lenient and uses the default locale. One returns null on a parse failure. The last gives "" for null and returns unparsable text unchanged, using English month names. I keep that last one. `reformatDateSafe` depends on exactly that contract: it detects failure by the result equalling the input. The null-returning copy would make `reformatDateSafe` throw a `NullPointerException` on unparsable input, and the default-locale copy would break English month patterns on other locales. Callers that relied on getting null back from the removed copy probably need a look.

For `buildTitleWithSubtitle` I keep the `SpannableString` version next to its documented example ("Customers ", "(BK1)"). There the title carries its own trailing space. The builder version inserted a space itself, so callers written for it may now show the two parts joined without a gap, and they still need a look. Of the duplicated `openBarcodeScanner` and `toTitleCase` I keep one copy each; their bodies are identical.

Rather than repair each splice in place, I move the displaced helpers into whole methods of their own. `sha256Hex`, the progress-dialog wrappers, `toTitleCase` and `openBarcodeScanner` go after the method that ended in `return out;`, together with the new-booking section (`setAlphanumericInput`, `isInCommaList`). `formatName`, `formatRupees`, `formatDateTime`, `formatNow` and `parseDate` go after the day-offset formatter, which gets its brace back. This restores each truncated method's tail. I also drop the second, stale javadoc on `isAffiliatesEmployee`. The `Intent`, `Bitmap` and `FaceDetector` imports move to the end of the import list; they stay imported, only their position changes.

Some edge cases I have to watch:
- The spliced `capitalizeWords` head goes away. Its loop body now belongs to the lowercasing capitaliser, so a separate `capitalizeWords` that keeps the rest of each word no longer exists. Any callers of it need a look.
- `currentTimeFormatted` is dropped from the formatting block, but `formatNow` still calls it. It has to be defined elsewhere in the class, or this will not compile. I need to check that.
- `isInCommaList` takes an `Activity` it never uses. I leave its signature alone so callers keep compiling.
- In `PreferenceHelper`, `getBookingState` just needs its closing brace so that the `TortarexPrice` accessors stand as separate methods.

A test should pin down `reformatDate`: null gives "", text that does not match gives the same text back, and a valid "dd MMM yyyy"-style input reformats with English month names. `reformatDateSafe` should give "" for unparsable input when the two patterns differ. `buildTitleWithSubtitle` should keep the title text and shrink only the subtitle span. Beyond those, the first check is simply that the class compiles with one definition of each helper.